On the estimate screen, the subject picker lists only subjects that count toward the average. If some non-counted subject comes before the one I tap, the screen switches to the wrong subject. The grade tab also preselects the wrong entry when the dialog opens. Picking a subject should always select the subject whose name I tapped, and reopening the picker should highlight the current one.

In chooseSubject, the items array is built from lsSubject but skips every subject where isCount() is false. On confirm, mSubjectGrade is set to lsSubject.get(getSelectedIndex()). That index is a position in the filtered array, not in lsSubject, so the two only agree when no non-counted subject comes before the choice. The preselected index on the grade tab comes from lsSubject.indexOf(mSubjectGrade), which has the same mismatch in the other direction. It can also point past the end of the shorter array.

I'll collect the counted Subject objects in a parallel list, counted, while building the names. I'll use counted both to resolve the selection and to compute the preselection when subjectScrollView is visible. Mapping the index back by searching lsSubject by name would break on duplicate names, so a parallel list is simpler. The lsSubjectEstimate branch stays as it is. Whether that list matches the array there still needs a look.

A test should seed a non-counted subject ahead of a counted one. It should pick the second item and check that the button text and the grade UI show that subject.